The profile screen reached from the drawer shows lifetime steps and achievements, but its friends count is never filled in from the server. It should show how many friends the signed-in user has. Also, if the achievements list arrives before the options menu is built, the screen can crash. The clear-achievements item should be enabled exactly when the achievements list is non-empty, whichever of the two comes first.

In the view model, `stepCount` already feeds the profile screen's friends count: the activity observes it and calls `onFriendsCountChanged`. Nothing ever posts a friend count to it, though. The service has `getFriends(userId, "105")`, which returns an array of `Friends`. I'll add a load method that enqueues that call. A callback modelled on the existing ones will post the array's size to `stepCount` on a successful non-null body. On failure it logs through `AppUtils.logFailure`, and on an error response through `logErrorBody`, using the `ProfileAchievements` tag. The activity calls this next to `loadTotalSteps` and `fetchAchievements`. I'm reusing `stepCount` rather than adding a new LiveData because the screen's wiring already treats it as the friends count. A comment should say so, since the name reads misleading.

Loading three things asynchronously exposes an ordering bug. `showAchievements` force-unwraps `clearMenuItem`, which is null until `onCreateOptionsMenu` runs. I'll use safe calls there. `onCreateOptionsMenu` will set the item's enabled state from the adapter's current item count, so the later of the two paths decides. A test should open the profile from the drawer header and check the friends count shown after the server has friends. It should also check that the clear item's enabled state matches the achievements list without crashing.